The import block in this file declares several names twice. Unit, Painter, Composer, ScopeUpdateScope, Function0 and Function2 each come in from both a short package and a fully qualified package. The file should import each simple name once, consistent with the rest of its imports, so it compiles without clashing imports.

Right now the header pairs each of several short-package imports with a second import of the same simple name from a different package. That gives f50.Unit and kotlin.Unit, h2.Painter and androidx.compose.ui.graphics.painter.Painter, j1.Composer and androidx.compose.runtime.Composer, j1.ScopeUpdateScope and androidx.compose.runtime.ScopeUpdateScope, and v50.Function0/Function2 alongside kotlin.jvm.functions.Function0/Function2. Two single-type imports of the same simple name from different packages conflict, so the file probably won't compile. Even if it did, every reference would be ambiguous.

I keep the short-package forms. The neighbouring imports in the same block (e1.IconKt, j1.ComposerKt, r1.ComposableLambdaKt, r3.Dp, w50.Intrinsics) all use that scheme, and the body presumably relies on those types. I should still check that nothing in the body expects the long-package variants. The test here is simply that the file compiles and each of these names resolves to one type.